On the goods QR-code share screen, tapping a channel in the share grid (WeChat, Moments and so on) does nothing visible. The share reward is requested and the chosen channel is remembered, but no share is actually sent. Even if it were, the prepared share carries no link, so the recipient could not open the product. The screen can also crash when the common config has no goods share section. Tapping a channel should share the product link to that channel, and a missing goods share config should fall back to the default product URL.

Right now the screen builds `link` from the common config. If `commonEntity.getGoods_share().getLink()` is non-empty, its "{{goods_id}}" placeholder is replaced with the goods id. Otherwise a productDetail URL is built with goods_id as its query. That link feeds the QR bitmap. The `ShareEntity` built right after is then given a null title, null description and a null link, and is flagged `isNativeShare`. So the object that is meant to be shared knows nothing about the page it points at.

The grid's click listener calls `requestRewardCoin()` and stores `selectedShareId`, and then it stops. Nothing in that handler performs a share, which is why a tap looks dead. I also see that the condition calls `getGoods_share()` and dereferences the result with no null check. A config without a goods share section would throw before the QR code is even drawn, even though the else branch already knows how to build a usable URL.

For the share itself, I'd rather reuse the project's existing share machinery than hand-roll per-channel intents here. `SharePresenter.performShare` takes a weak reference to the activity, the entity, a channel, a fourth argument and the share id. `ShareViewHelper.getShareChannel2` maps a share id to a channel. The weak reference matters because the share may call back after the activity is gone. I pass `nsr` as the entity, and I should check that `nsr` really is the entity prepared above, which probably holds. The fourth argument goes in as null; what it stands for and whether null is acceptable there still needs a look inside `SharePresenter`. The reward request stays first and stays asynchronous; sharing doesn't wait for it. That is acceptable because the reward call sends only orderId and doesn't depend on the channel.

For the link, setting the entity's link to the same `link` the QR code encodes keeps both paths consistent. Title and description stay null as before. For the config, I guard with `getGoods_share() != null` before reading its link, so a missing section drops into the productDetail fallback. I update the comments to describe the new behaviour. One thing to verify is that `getShareChannel2` handles every id the grid can produce. An unknown id might return null or a default channel, so I need to know which.

Tests should pin down several things. With a template link, the entity's link and the QR content both equal the substituted URL. With an empty or missing goods share config, both fall back to the productDetail URL without an exception. A grid tap triggers the reward request and then a share whose channel matches the tapped item's share id. A null or empty `shares` list, or a null item, leads to neither.